The device-audio list fragment is written against an unclear base class, n_2, and overrides single-letter methods (D, E, u, v, w) instead of the normal Fragment lifecycle callbacks. Its helper calls (g, p, i, X) and the bare `H = true` assignments are opaque. Nobody can tell which lifecycle events the code answers, and the base class's own bookkeeping is bypassed. The fragment should be a plain AndroidX Fragment with the standard callbacks and accessors. Its behaviour should stay the same: EventBus registration while started, a search menu, a background song load, an empty layout with reload, and adapter cleanup.

The class extends n_2 and overrides methods named D, E, u, v and w. The bodies show their roles. D registers with EventBus and E unregisters. u inflates menu_search. v inflates fragment_audio and builds the view. w closes the adapter. Context comes from g(), strings from p(...), a context for the system service from i(), and v ends by calling X(). Several of these overrides never call into the base class. They only assign `H = true`, a field whose purpose is unclear from here. That is fragile, because any state the base class keeps for that callback is skipped or faked.

I want the fragment on androidx.fragment.app.Fragment and the callbacks under their real names. D becomes onStart, E becomes onStop, u becomes onCreateOptionsMenu, v becomes onCreateView, and w becomes onDestroyView. The accessors become getActivity(), getString(...), requireContext() and setHasOptionsMenu(true). Each lifecycle override calls super instead of setting H. In onStart, super runs first and then the EventBus registration. In onStop and onDestroyView, the fragment's own cleanup runs first, then super. The comment about sticky AlbumItem delivery on registration still holds, because registration stays in onStart.

I could keep n_2 and just add readable wrappers around these methods. That leaves the unclear base class in charge of dispatch and keeps the skipped super calls, so I'd rather use the framework class. Other fragments in the project need the same migration. SongsFragment, SearchPlaylistFragment and AlbumsFragment still extend n_2 and use g(), p() and single-letter overrides, and AlbumsFragment's a0 visibility hook maps to setUserVisibleHint. Moving them together keeps the package consistent, and the import of androidx.fragment.app.n_2 can then go from this file. I still need to check that no remaining code calls D, E, u, v or w on these fragments by those names, and that nothing reads H.

Now the edge cases. onPostExecute already skips its body when getActivity() is null, so the empty-layout branch only runs while attached. That makes requireContext() in place of i() reasonable there, since it cannot throw on that path. The emptyMessage string is still resolved in onCreateView, while the fragment is attached. songLoader is still created before SongLoadTask starts, which the comment says the background task needs. emptyView.removeAllViews() still runs before inflating layout_empty, so repeated reloads don't stack empty layouts.

The order inside onStop matters a little. Unregistering before super.onStop() means no sticky event reaches onPlaybackChange while the fragment is mid-stop. In onDestroyView, the adapter closes before super tears the view down. setHasOptionsMenu(true) stays at the end of onCreateView, matching where X() sat.

A test should drive the fragment through FragmentScenario. Moving to STARTED should register with EventBus and deliver a previously posted sticky AlbumItem. Moving to CREATED should unregister it. The options menu should contain menu_search with a SearchView. Destroying the view should close the adapter. With an empty song list, the empty layout should show the refresh text and emptyMessage, with ll_empty_try and btn_empty_music_lib hidden. Reloading twice should leave only one empty layout. The same lifecycle checks are worth running on the other migrated fragments.